A custom field value that links to an entity only carries an id, internal name and display name. Clients cannot get the linked entity itself, even when the logged user may see it. The value should expose that entity, typed per entity kind, and behave like other entity value objects.

Today LinkedEntityVO extends Bean and keeps its own id field with getter and setter, next to internalName and name. This duplicates what the common entity base already offers. That base must provide the id accessors, since ThemeImageVO calls setId on what was an EntityVO subclass. Other model classes are also being moved onto shared bases, such as EntityDTO, so they stop redeclaring id and version. I will make LinkedEntityVO extend EntityVO, drop the local id, and keep internalName and name.

To carry the entity, I add a type parameter T bounded by Bean. I do not put one generic field in the base. Each subclass declares the entity in its own property, so the property name and type stay meaningful per kind. The entity is expected to be null when the user may not see it, while the id and display are still filled in.

Existing uses of the raw class need a look, and so do any equals or hashCode behaviour inherited from EntityVO. Tests should check that the id still round-trips through the inherited accessors, and that serialization works with and without the entity set.